The shared test launcher's start-up path still carries a splash workaround. After the splash is built, the launcher waits for the Lottie composition and forces the animation drawable visible. Remove that and rely on the app's own splash-to-MainActivity flow, so order and chart tests exercise the real start.

Today AppRun.launch builds SplashActivity from a launcher intent and then waits up to 3000 ms for splashView's LottieAnimationView to have a composition. It then calls setVisible(true, false) on its drawable, because Robolectric reports windows as GONE and the animation would otherwise never finish. Only after that does it wait up to 30000 ms for the next started activity. The hack couples the launcher to the splash's internals, and it hides whether the app itself moves past the splash. I'm dropping it and leaving the 30000 ms wait on getNextStartedActivity as the only gate. The same 30000 ms bound and the existing branch for a null next intent still cover a splash that never advances.

Callers move with this. OrderRun.loggedIn stops falling back to building MainActivity directly, finishes the previous test's activity, and clears a stale session. ChartRun keeps its fallback for now, marked TEMP. I still need to check that the splash really advances under Robolectric without the forced visibility. If it does, order tests such as CloseOcoTest should start logged in through launch() alone.